When the VPN reports it has connected, the app should move the user to the "servers" screen. Today this jump goes through an unclear custom navigator instead of the app's standard Jetpack Navigation controller, so it is not handled by the real nav host and its back stack. The automatic navigation should go through the standard controller, with the same route options as today.

Right now the coroutine `r_2` holds its navigator in `this.c` and casts it to `e5.e0_2` in two places. The first is `create`, case 1, which rebuilds the lambda from `MainActivity` and the navigator. The second is the body, which runs only while `vpnConnected` is true. It builds an `e5.g0_2` from the `e5.h0_2` builder's fields and calls the static `e5.e0_2.l(navigator, "servers", ..., 4)`. The trailing 4 is unclear; it is probably a default-argument mask. It then resets the flag to false, so one true value still leads to one navigation. I want `this.c` to be an `androidx.navigation.NavHostController`, and I want to call its `navigate("servers", ...)` directly. That way the jump lands on the real nav host. Keeping the `e5.e0_2` indirection would mean the helper sits between this code and the actual back stack.

Both casts have to change together. If one is missed, the lambda throws a ClassCastException when it is recreated or resumed. The site that constructs `r_2` with case 1 probably lives in `MainActivity`, and it has to pass the NavHostController. `e5.g0_2` has to turn its values (autoStart, allowLan, port, secure and the endpoint parts) into the navigation options that `navigate` accepts. That needs a look in that class. A test should set `vpnConnected` to true and check three things: `navigate` is called exactly once with "servers" and the expected options, and the flag ends up false. When the flag is false, nothing should navigate.